In the store fragment, two things open pages in WebActivityTop: tapping a "url" bonus in the banner, and tapping a navigation grid button. Other entry points are moving to WebActivityMaKe, including the settings "about" links, the advert page and the new nav page fragment. These two taps should use the same web screen too. Then every in-app link behaves and looks the same.

IntoTheStoreHaveRiceFragment starts WebActivityTop in two places. One is the banner click handler, when a bonus's content_type is "url". The other is the navigation GridView's item click listener. Both pass the target address as the "content" extra. The rest of the app is being pointed at WebActivityMaKe, and this fragment already imports it. So I only need to swap the target class in both intents and drop the WebActivityTop import, which becomes unused.

I keep the literal "content" key rather than the WebActivityMaKe.URL constant that the new IntoTheStoreHaveRiceFragment1 uses. SettingActivity and AdvertActivity also keep passing "content", so the literal is probably what WebActivityMaKe reads. I should check that URL equals "content" before assuming both paths line up. I'm not changing the switch logic. "capital" and other types keep their current behaviour, and the comment about the response possibly being null stays as it is.

I'd test it by tapping a "url" banner and a nav grid button and confirming that WebActivityMaKe opens and loads the given content. I'd also confirm that nothing else in the project still needs WebActivityTop before anyone considers removing it.